Several places in DopActivity declare a local string, initialise it to an empty value and then overwrite it on the next line. This pointless dead initialisation clutters the code and trips static-analysis warnings. It should be cleaned up, and behaviour must stay exactly the same.

Two spots in DopActivity use the same redundant pattern. When a user dictionary of type 1 to 3 is accepted, the code builds a local l as "", reassigns it to lang + face, and then passes it to the DList constructor. In SetIface, face_name is set to "" and then immediately overwritten with getResources().getString(R.string.app_name). The empty initial values are never read. I am inlining lang + face straight into new DList(...) and declaring face_name with the resource string directly.

I am keeping this to a pure simplification. The resulting values are identical, and there is no branch in which the empty value could escape, so no edge case changes. The same cleanup is probably happening in sibling activities, so those need a look too. No new test is needed. Existing behaviour to keep covered is that DList still receives lang concatenated with face, and that the interface title still falls back to app_name for faces other than "ru" and "en".